On the notification settings screen, the push and email switches always show the same state. Both appear on only when both settings are on, and otherwise both appear off. Each switch should reflect its own saved preference, so users see what is actually enabled.

When the profile response succeeds, the code reads push_notification and email_notification from the first ProfileItem. It then sets switch_one and switch_two together from a single combined condition: both are checked only if both values equal "0", and otherwise both are unchecked. So a user with push on and email off sees both switches off. The convention is that "0" means on, because that is the value the switches send. I keep that convention and do not invert it. The fix is to set each switch from its own value: switch_one from push_notification equal to "0", and switch_two from email_notification equal to "0".

It is worth noting that the old condition used the non-short-circuit & operator. That did no harm here, but it goes away anyway. A null value from the server would still throw, as it did before. I should probably check whether the switch listeners send an update when setChecked fires during load.

A test should load each of the four push/email combinations and confirm that each switch independently matches its own setting.